The Reward Rush push-notification screen cannot inflate its layout through data binding. The mapper that links this module's layouts to their binding classes keeps fragment_reward_rush_push_notification disabled behind a "comes in with the binding of its screen" comment. As a result, the layout has no registered id, no tag lookup and no factory case. Any attempt to bind that layout fails to produce a binding. Now that the screen's binding class is available, the mapper should recognise this layout and return its binding, so the push-notification opt-in screen in Reward Rush can be shown.

Right now DataBinderMapperImpl treats fragment_reward_rush_push_notification as unavailable in three places. The inner.put that maps R.layout.fragment_reward_rush_push_notification to LAYOUT_FRAGMENTREWARDRUSHPUSHNOTIFICATION is commented out. So is the switch case that checks the tag "layout/fragment_reward_rush_push_notification_0" and builds the binding, and so is the sKeys entry that turns that tag back into the layout id. A request for this layout therefore finds no id and gets no binding. Its neighbours, the reward rush details and webview layouts, are active, which is the pattern I follow.

The comment says the layout is waiting on the binding of its screen. That binding now exists as FragmentRewardRushPushNotificationBinding in the shared package, so I import it and uncomment all three pieces together. If I enabled only some of them, the id, tag and factory case would fall out of step. For example, sKeys could return a layout id that the switch cannot handle, or the switch could be unreachable.

The disabled case called a FragmentRewardRushPushNotificationBindingImpl constructor and cast bindingComponent to o.constrainChildRect. I don't want to keep that. The binding class I have is FragmentRewardRushPushNotificationBinding, and I assume its constructor takes the bindingComponent without a cast, so I pass it straight through. The webview case casts to o.BindingComponent, and that cast stays. I still need to confirm that the new class's constructor really accepts the component type this method receives, and that it extends ViewDataBinding so it matches the method's return type. If either does not hold, the cast or the class needs a look. The IllegalArgumentException for a bad tag stays as it was.

Outside this file, the layout XML must declare the tag this mapper expects, and the LAYOUT_FRAGMENTREWARDRUSHPUSHNOTIFICATION constant must be defined and not commented out, or this file won't compile. Tests should pin down three things. Looking up the tag "layout/fragment_reward_rush_push_notification_0" should return the layout id. Binding a view with that tag should give a FragmentRewardRushPushNotificationBinding. A wrong tag should still throw the "is invalid" exception.